The order confirmation screen handles server answers in the wrong places. The checkout price answer goes to the handler meant for goods data, and the goods refresh answer goes to yet another handler, so prices and goods can update wrongly. The goods panel animation is driven through unclear calls, and its per-frame listener is probably not registered as one. The "verify your mobile first" dialog also uses one-off listeners. Each answer should reach its own handler, the animation should run as intended, and the dialog should use shared listeners.

Today two requests in ConfirmOrdersActivity look crossed. The checkout request to ApiUrls.ShopUrls.checkoutV2Url, which carries order_data, is sent with sendWithTicket and a ConfirmOrdersDataCallback. The goods refresh to itemDetailUrl, which posts goods_attr_id, uses a GoodsAttrsCallback. The ConfirmOrdersDataCallback name fits the goods refresh better, and refreshGoods is the method that merges the server's goods list into the local one. I want the item-detail answer to go to ConfirmOrdersDataCallback and the checkout answer to go to a callback dedicated to checkout prices, CheckoutPriceCallback. That keeps price parsing away from goods refreshing.

Those callbacks are separate classes, so they cannot reach the activity's private helpers. I'll make showPayments, isGoodsError, trackPressBuy, refreshGoods and showGiftInfo package-private. I'm leaving them out of the public API because only code in the same package needs them. An alternative is to keep the handling as inner classes, but the code already passes "this" into standalone callback objects, so I'll follow that pattern. I still need to check every caller of the old callbacks. If GoodsAttrsCallback has no other users, it can go.

The goods panel animation calls c(duration), a(listener) twice and a(). Those names are unclear and they hide a real difference. HideLayoutAnimatorListener reacts to the animation's lifecycle, while ConfirmOrdersAnimatorListener reacts to each frame. With the readable API I can set the duration (80 per item in the branch that computes 80 * count), attach the first with addListener and the second with addUpdateListener, then call start. If the per-frame listener is attached as a plain listener, the layout would probably never update during the animation. That is likely part of what looks wrong on screen.

In the touch card branch, a user who is turning the card on without a verified mobile number gets the two-button dialog. Turning the card off never needs verification. I'm keeping that condition exactly as it is. Only the listeners change. "去验证" will use AccountSafeClickListener, which probably opens the account safety page where the number is verified. "取消" will use DismissOnlyListener, which just closes the dialog and leaves the checkbox alone. I need to confirm both exist with a constructor that takes the activity, and whether the old verify and cancel listeners are still used anywhere.

Several edge cases must stay the same when the helpers move behind the callbacks. isGoodsError returns true only for its listed result codes, and null gives false. trackPressBuy chooses androidPressBalance or androidPressBuy by entry point and posts h or y followed by 1 or 0. refreshGoods copies quantity and referral code from local entries with a matching goods_attr_id. showGiftInfo leaves the gift view's visibility alone when the gift is null. Each of these is now called from another class, so the callbacks must pass exactly what the old in-activity code passed, including null.

Tests should cover several things. A checkout answer must reach the price handler and leave the goods list alone. An item-detail answer must go through refreshGoods and keep local quantities for matching goods_attr_id entries. A null gift must not change the gift view's visibility, and isGoodsError(null) must return false. For the animation, a test should show the duration follows the count branch and that the update listener fires during the run, not only at the end. The touch card check should show the dialog only when turning the card on without a verified number, and cancelling must leave the checkbox unchanged.